Household sync breaks after the JSON string-list helper became an extension on a nullable JSONArray: the old call no longer fits. The profile payload it sends back should also always carry "items" as a real JSON array, so other devices read it.

HouseholdSync merges each profile's watched keys. It takes the locally saved keys and adds the ones from the remote entry's "watched" array, and it reads that array through a plain function, strings(JSONArray?). The shared helper is now an internal extension, JSONArray?.strings(), which still returns an empty list for null. So I call it on entry?.optJSONArray("watched") directly. A missing entry or a missing "watched" array still gives no remote keys, the same as before.

When the merged profile is written back, "items" is put with itemsOut as it is, and itemsOut is probably a Kotlin list. Depending on the org.json build, a bare list may be stored as an object rather than a JSONArray. Then a reader calling optJSONArray("items") on the next sync gets null and falls back to an empty JSONArray, and the remote items are lost. Wrapping it in JSONArray(itemsOut) makes the type explicit, just as "watched" already does. A test should pin down two things: after a round-trip, the output's "items" comes back through optJSONArray, and a profile with no remote entry merges without error.